MainFragment does not set itself up through the base fragment's lifecycle. Its setup methods carry names the base fragment never calls: status bar styling, building the header, material and ad items, binding the settings button, first-time view state and loading materials. So the main page can come up unstyled, empty and unresponsive. Its "new feature" red-dot handler is also not marked with the event library's subscribe annotation, so the badge never updates. The fragment should use the base fragment's shared setup steps, the same ones the settings page now uses, so the home screen works again.

MainFragment extends BaseMvpFragment, but its setup hooks are named initStatusBar, showMainView, collectItems, bindSettingsButton and requestMaterials. The base class calls addDataSource from onCreate, then attaches each collected item. From onViewCreated it calls initImmersionBar, initData, initView, initListener and refreshData, in that order. Because the names differ, these @Override methods do not override anything the base defines, and none of this fragment's setup runs through the base. The red-dot handler updateNewFun is annotated with MainThreadSubscriber, not greenrobot's Subscribe. The base only registers with EventBus when BaseMvpActivity.subscribes(this) agrees, and that check probably looks for Subscribe-annotated methods, so the handler is never reached.

I'll rename each method to the base hook it maps to and switch the annotation and its import to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. SettingsFragment is being moved onto the same names, so the two stay consistent. The other option is to keep the old names and add forwarding methods in MainFragment, but that leaves two names for every step, and @Override would still fail on the old ones.

The base fixes the call order, and some of it matters here. addDataSource runs in onCreate, so headerItem and the item order (header, materials, ad) exist before any view hook reads those fields. initData calls materialPresenter.loadMaterials() before initView, so I still need to check that materialPresenter is assigned by that point and that a fast result does not touch views initView hasn't prepared. An event can arrive after registration but before the views exist, and the existing faceScanAdapter null check covers that case. A test should check that the hooks run in the base's order, that a posted NewFunEvent reaches updateNewFun on the main thread, and that the settings button gets its click listener.